The shop-page and shop-evaluation requests are declared twice in the mall API, once under shop-style names and once under supply-style names, with matching wrappers in the data source. Each request should be declared once, and callers of the data source should keep working unchanged.

Today `MallApiService` declares `getStoreDetails`, `getShopElevInfo` and `getShopElevOrders`, posting to supply/supply/GetSupplyInfo, GetSupplyEvaInfo and GetSupplyEvaLists. `MallDataSource` wraps these. It also wraps `getSupplyIndex`, `getSupplyBonusInfo` and `getSupplyOrders`. Each wrapper signs its params with `paramSigner.buildParams` and subscribes on the io scheduler. Two names per request means two places to change whenever an endpoint moves.

I plan to keep the shop-named methods in `MallDataSource`, since screens call those. They will call the supply-named api methods, and I will delete the three interface declarations and the duplicate supply-named wrappers. Before I rely on this, I need to check that `getSupplyIndex`, `getSupplyBonusInfo` and `getSupplyOrders` hit the same paths. The "electvoucher/GetSupplyBonusInfo" comment makes me doubt the bonus one. I also need to move any callers of the deleted wrappers, possibly to the supply repository. A test should confirm that each kept wrapper signs its params and calls the intended api method.